The order list screen has no test for paging. The cancelled-trips tab shows its first page of 20 rows, and pulling up for more should append the remaining trips. Once nothing is left, it should show the "no more" toast and leave the list unchanged. Nothing checks this today, so a regression in how pages are requested or merged (lost rows, duplicated rows, a missing end-of-list toast) would go unnoticed. I want a test that exercises a tab holding more than one page of orders.

The existing tests in OrderListTest cover a few orders per tab, never enough to fill a page. To get past one page I create 21 orders for the user through OrderFlow ("order/send_order") and cancel each right away. First I mark the waiting order paid so it does not get in the way. I then build OrderListActivity and move the voucher_viewpager to the cancelled tab at index 2. The pager keeps several fragments alive, each with an order_list ListView. So I pick the cancelled list by id and by an adapter count above 5, since the other tabs hold at most one row.

Counting rows needs care. The adapter count includes header and footer views, and a loading footer probably appears while a page is being fetched. So I subtract getHeaderViewsCount and getFooterViewsCount and assert exactly 20 after the first load. Pull-up paging in SwipeRefreshView is driven by scroll gestures, which are fragile under Robolectric. Instead I call its private loadMore method by reflection on the swipe_ly view, the list's parent. This probably ties the test to that method name, which I accept to avoid faking scroll events.

After the first loadMore I wait until the count reaches 21. A second loadMore should find nothing more: the toast must match common_refresh_toast_no_more and the count must stay 21, so no duplicate rows appear. Waits go through TripTestSupport.await, because the requests finish asynchronously. I tear the controller down at the end.